Reflective test helpers such as field getters and setters, a main-looper settle and a top-menu tap are copied across several test classes, and one test borrows the getter from another screen's test. They should live in a single shared place so the test classes stop duplicating and cross-referencing each other.

Right now ScreensCameraSettingsTest reads the presenter's private "outputFile" through ScreensCollageTest.get. That helper walks the class hierarchy with getDeclaredField. ScreensCollageTest also declares its own settle and set. CapturePanelTest and CaptureEditorTest each have a private top that taps an entry in the menus_ll strip, and CaptureEditorTest has its own setField. Both also build the same JPEG input by hand. The helpers are being consolidated into CaptureCameraTest, which already provides get and item. That means ScreensCollageTest's get goes away, and this call would stop compiling unless it points at the shared one.

The fix here is to switch the call to CaptureCameraTest.get. I use the fully qualified name because this test sits in a different package from the capture tests, and a static import would be the other way to do it. The assertion, that the output file is non-empty once the bitmap is ready, stays as it is. It also keeps the test's reflective read of "outputFile".